The freeze-frame helper class is hard to read because of vague local and field names. The map of helper objects is called supportedPidsByDtcIndex, but it holds FreezeFrameSupportedPidHelper instances, not PID sets. Two different results are both called `res`, and a lambda uses `v` and `validV` for DTC results. Please rename these so each name says what it holds. Behavior must not change at all. The goal is that the next person reading the freeze-frame request flow can tell at a glance what each map and value contains.

FreezeFrameHelper keeps a MutableMap from DTC index to FreezeFrameSupportedPidHelper, one per frame index, shared across addresses. It is named supportedPidsByDtcIndex, which suggests it maps indexes to sets of PIDs. That is exactly what getSupportedPids then pulls out of each helper, keyed by address. I'll rename the field to supportedPidHelpersByDtcIndex so the map's contents match its name.

In getSupportedPids, the value returned by the helper is a map from address to supported PIDs, so I'll call it supportedPidsByAddress. In readData, the scan function's result is also a per-address map, and it is stored in pidResponses under the PID and frame-index key; calling it responses fits that cache. In requestFreezeFrames, the mapValues lambda destructures each entry as (_, v) and then casts to DtcParser.DtcResult.Valid. Naming these dtcResult and validResult makes the comment about non-Valid results counting as zero codes line up with the code.

I'm not restructuring anything, say by replacing the cast with a when, because the task is clarity only and the current logic is correct. All of these identifiers are private fields or locals, so nothing outside this file should reference them, and that is the only place that has to change. No test assertions should change. The existing tests around requestFreezeFrames, if there are any, still need to pass unchanged. I should confirm that the support query is still issued once per frame index and that addresses with non-Valid or empty results are still skipped.